When the launcher's click on a link starts another activity, it only prints the intent. The bitmap and view dump still show the original screen. The output should show the screen the link opens, including its view tree and the rendered image, so results reflect what a user would see.

Right now the code prints the root view and then asks the shadow activity for the next started Intent. If there is one, it only prints "== started" with the intent. After that the Bitmap is made from the old root's width and height, and root is drawn into it. So the image always shows the screen that started the activity, not the screen it navigated to. Robolectric doesn't launch started activities on its own, which is the cause.

I'll resolve the component's class name with Class.forName and cast it with asSubclass(Activity). Then I'll build it through Robolectric.buildActivity with the same intent, so the extras carry over, and call setup(). After that I idle the main looper so pending layout and posts run, and swap root to the new decor view. Reassigning root keeps the bitmap code unchanged. I'll also print the new class name and its tree. Edge cases: getComponent() can be null for implicit intents, and Class.forName throws a checked exception, so the enclosing method's throws clause probably needs checking. A test should click a link and assert that the bitmap comes from the opened activity.